The splash screen no longer builds against the current platform layer. The type behind `Budget.fileHandler`, the logging methods on `Budget.platformConfig` and the way a `Matrix4` is set up for 2D drawing have all moved on, and this screen still uses the old forms. The screen should compile again and keep its behaviour. It should load the splash shaders from internal assets and fall back to the plain logo if they fail. It should log the compile result and size its projection to the design size, or to the window when no design size is set.

Right now the screen reads `Budget.fileHandler` as an `AndroidFiles` and builds `AndroidFileHandle` instances from its `assets` field to load `shaders/splash.vert` and `shaders/splash.frag`. It reports the compile outcome through `platformConfig.info` and `platformConfig.warn`. In two places it sets the projection with `projection.g(sw, sh)`, once during setup and once in the later method that recreates the matrix if it is null. Those calls match an older shape of the backend. The other users of the same file handler are moving the same way. EpochOrbRenderer and MenuWorldMap now construct `g_2` from `Budget.fileHandler.c`, and MenuWorldMap calls `getPreferences` instead of `getPrefs`. So this file is one of several that have to follow.

I will type the local `files` as `t_2`, which is what `Budget.fileHandler` is declared as now. The two shader handles become `g_2` built from `files.c`, with the same paths and `FileType.Internal` as before. The names `t_2` and `g_2` are unclear, but I keep them because they match what the neighbouring renderers already use. Wrapping them in a helper just for this screen would leave the shader-loading code inconsistent across files. The projection calls become the explicit `setToOrtho2D(0, 0, sw, sh)`. That states the origin at zero and the width and height taken from `UiDraw.designWidth`/`designHeight`, or from `Budget.graphics` when those are not positive. I change both sites so setup and the null-recreation path cannot drift apart.

Logging now goes through `platformConfig.log` for both the success and the compile-error message. That drops the split between info and warning, because the platform config only offers the single call. The message text and the appended `getLog()` output stay the same. The try/catch stays unchanged: any failure while reading or compiling still leaves `shaderReady` false, and render then draws the fallback logo. `ShaderProgram.pedantic = false` is still set globally before compiling. The old `AndroidFileHandle` import stays, and I still need to check whether anything else in the file uses it. I also need to look at any other references to `AndroidFiles` across the project.

A test should pin down three things. First, with the asset files present and valid, `shaderReady` becomes true. Second, with a missing or broken shader, construction does not throw and `shaderReady` stays false. Third, after setup and after recreating the matrix, the projection equals an orthographic 2D matrix over `(0, 0, sw, sh)`, for both a set design size and the window-size fallback.